Cloud images show wrong information. The details view reports a date near 1970 instead of the real file date. Photos whose path contains uppercase letters also come out with the wrong rotation. On top of that, an image that really has zero orientation can't be told apart from one whose orientation was never read. Cloud photos should show their true date and display upright.

Both constructors of CloudImage set orientationCache to 0. Zero is also a real EXIF-derived rotation, so "not yet computed" and "no rotation" look the same. Any lazy check that recomputes only when the cache holds a sentinel can't work this way. I'll initialise it to -1 in both constructors. I still need to look at every reader of orientationCache, and probably getRotation, to confirm it treats a negative value as unknown and never hands -1 to callers as a rotation.

In the orientation path, the code lowercases the path into lowcase only so it can test for "jpg" or "jpeg" endings. It then mistakenly passes lowcase to JniUtil.getJpgOrientation. On a case-sensitive filesystem that path may not exist, so the lookup fails for mixed-case names. The extension test should keep using lowcase, and the native call should get the original s.

In getDetails, fileTime is fed straight into new Date. Date expects milliseconds, and the 1970-ish dates suggest the value is in seconds, so I'll multiply by 1000L. The long literal keeps the product from overflowing int.

A test should pin down three things: a mixed-case .JPG path gives its real orientation, the details date matches the stored seconds value, and a fresh CloudImage starts with the cache at -1.